When bundled-content syncing and a remote content refresh happen at about the same time, the local store can end up missing categories. The refresh can read the store before the bundled sync has written to it, and then overwrite the categories with only its own set, so the bundled category disappears. After both operations finish, the store should hold both the bundled and the remote categories, however the two calls overlap. There should also be a test that reproduces the overlap and guards against the regression.

Right now `refreshContent` subscribes its fetch-and-merge chain on `Schedulers.io()`, and the bundled sync in `syncBundledIfNeeded` runs `syncWithBundled()` on `Schedulers.io()` as well. So the two can run in parallel. Each one reads `localDataSource` (categories and wallpapers) and then replaces the stored categories with what it computed. If the refresh reads an empty store, the bundled sync writes its "assets" category, and then the refresh writes, the bundled category is lost. This is a read-then-replace race on the categories, not a merge bug.

I could merge the categories more defensively, or guard both blocks with a lock. The simplest fix that keeps the current merge logic is to give the repository one single-threaded scheduler built from `Executors.newSingleThreadExecutor()` and subscribe both chains on it. That serialises them in the order they are called. It also covers `retry(2)`, because resubscription lands on the same scheduler. The cost is that the remote fetch probably also occupies that thread, so a slow fetch delays a bundled sync queued behind it. The executor is never shut down, so each repository instance keeps one thread. That is probably fine if the repository is long-lived, but it is worth a look.

The test has to force the bad interleaving deterministically. The bundled `getItems` blocks on a latch until the refresh starts iterating the remote map. The remote map's `entries` releases that latch and then waits for `bundled.counter` to reach 759, so the bundled write lands between the refresh's read and its write. With serialisation, the bundled sync only times out on the latch and finishes first. The refresh then sees "assets", and the final sorted categories must be "assets" and "remote".